InvoiceBinding can only be built by passing every child view in by hand: the two layouts, the ComposeView, the included loading overlay binding and four TextViews. Callers who have just an inflated root view cannot get a working binding. I want it buildable from a DataBindingComponent and a root view, the same way the login, favorites, promotion checkout and seat map bindings are getting, so all these screens set up alike.

Today the only constructor takes an Object bindingComponent, the root and all eight children, and passes them straight to ComposeHeaderBinding. Nothing finds those views inside the root, so a caller must do the lookups itself. I will add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 9 slots plus the class's sIncludes and sViewsWithIds, which I still need to confirm are declared in this file. A private constructor then takes the resulting Object array, casts each slot to its type and chains into the existing full constructor. A DataBindingComponent matches that constructor's Object parameter, so I don't need to change it. Doing the lookup once through mapBindings keeps this class in line with the sibling bindings.

The order of the indices matters most. mboundView1 is slot 2, mboundView0 is slot 0, the ComposeView is slot 1, the overlay include is slot 7, and the TextViews come from slots 6, 4, 3 and 5. Slot 8 is unused, probably a view with no field. After mapping I clear the tags on the plain views, register slot 7 with setContainedBinding so the include is tracked, then call setRootTag and invalidateAll. A test should inflate the layout, build the binding from the root, and check that each field holds the right view type. It should also check that the mapped views' tags are null and that the overlay is tracked as a contained binding.